The shop API requests set the shopper-clientVersionName header to the build's distribution channel, not to the app's version name. The backend expects the version name there. Without it, the server cannot identify which client version made a request. The header should carry the app version.

Right now ShopperHeaderInterceptor sets shopper-marketVersion to versionName. When the request does not already carry shopper-clientVersionName, it fills that header with channel. A comment next to it claims this is on purpose, but the header name says version name, and the server side reads it as such. So the comment describes the bug rather than justifying it. The simplest fix is to send versionName in both headers and keep the existing "only set if the request doesn't already have it" guard, so explicit per-request overrides still win. After that, the channel import is unused and the misleading comment should go.

Anything that needs the channel would have to get it some other way, and nothing here seems to rely on it. In the ShopperApiTest route test, a test should assert that shopper-clientVersionName equals the same value as shopper-marketVersion, which is "1.0.0" under the test setup.